The settings screen's click handlers have names that don't say what they do. `showCardInfo` actually opens Android's VPN settings, and `applySetting` starts backup export. That makes the dispatch code misleading and hard to follow. The handlers should be named for what they do, with behaviour unchanged.

In ScreenCallback2, kind 7 calls `showCardInfo` on the network group's object. According to its own doc comment, that method opens Android's VPN settings for always-on and blocking connections without VPN. The default branch calls `SettingsScreenKt.applySetting` with the two state holders. That branch is reached from the backup section's button, which is built with backupMode and password, so probably it opens the backup export dialog. Neither name matches what the method does. I'm renaming them to `openVpnSettings` and `openBackupExport`. This is part of a broader pass that also gives the other handlers on this screen descriptive names, such as `reconnectNow`, `openLink`, `showHelp` and `closeBackupDialog`.

The argument order and casts stay exactly as they are. The default branch passes `second` before `first`, and that order must be kept. Every declaration and every caller has to be renamed together, or the build breaks. A test should confirm that kind 7 still opens the VPN settings and that the backup button still opens the export flow. I still need to check which other dispatch kinds reach these methods.